In ListItem's icon sizing code, the icon's layout parameters sit in a variable named lp2. That sits poorly next to lp and tells the reader nothing about which view it belongs to. Give it a descriptive name so the sizing block reads clearly. Behaviour must stay exactly the same.

In this branch the code already uses lp for another view's layout params and then grabs icon.getLayoutParams() into lp2. It sets width and height to ICON_SIZE, which is 40 units via LayoutUtil.toPixel, when the drawable's intrinsic width is at most that. Otherwise it uses 50 units. The name lp2 only says "a second lp", so it is easy to confuse with lp when reading or editing this block. Naming it iconParams ties it to the icon view it configures.

This is purely a local rename inside one scope. The comparison, the sizes and the assignments stay identical. Nothing outside the method refers to the variable, so no other code needs touching. I'll check that no other lp2 lives in the same scope to avoid shadowing or half-renaming. Any existing test of icon sizing, such as 40 versus 50 unit sizes at the threshold, should pass unchanged. No new test is needed.